Callers across the providers have to cast everything they read from a DataNode: children come back needing a cast to DataNode, attributes a cast to String. The casts clutter the token parser and the remote clients. Type errors also only show up at run time, often inside swallowed exceptions. Reading a child or an attribute should give the right type directly, with no change in parsing behaviour.

In SugarSyncTokenParser the expiration and user lookups cast `rootNode.getChildren().get(...)` to DataNode before calling getName(). The same pattern appears in SugarSyncProvider's `text` helper and quota lookup, and in PydioRemoteAccount's attribute reads. This probably means DataNode's children and attributes maps are not typed with their real value types. Once those maps carry DataNode and String values, every cast is redundant, and I drop them rather than keep them as harmless noise. Other callers still need a look so none is missed.

Behaviour must stay the same. Both lookups sit inside try blocks that swallow any exception, so a missing child still leaves expiration as "", and the later parse still throws. The user result is still discarded. A test should check that a token response with an expiration still parses, and that one without it still fails the same way.